Cancelling a registration request from another thread is unreliable. The abort path reads the in-flight HTTP request and the connection state without any cross-thread visibility guarantee, and it can act on a stale or cleared request. The goal is for abort to see the current request and state consistently, so a cancel actually stops the request in progress and never fails because the request just finished.

RegistrationConnection runs as its own Thread. sendRequest sets mpCurrHttpMethod while execute runs and clears it once execute returns. The abort method is called from a different thread. It checks mpCurrHttpMethod for null and then reads the field a second time to call abort(), after which it shuts down mConnectionMgr. The field is a plain, non-volatile reference, so the caller's thread may never see the request the worker thread set. The two separate reads also leave a window: the worker can clear the field between the null check and the abort() call, and that gives a NullPointerException. mState is a plain int that is probably also read across threads, while mStop is already volatile.

I am marking mpCurrHttpMethod and mState volatile. In abort, I read the field once into a local and call abort() only on that snapshot. I am not adding locks around sendRequest, because that would probably block the worker during execute. Aborting a request that finishes in the same instant still shuts down mConnectionMgr, which leaves this connection unusable for later requests. A test should clear the field concurrently with abort and check that no exception is thrown.